The CLI Guice context doesn't compile. It imports ObjectMapper from a Jackson package name that isn't on the classpath, and the loop that binds the scanned command classes into the Action set is rejected by the type checker. The CLI needs to build so its commands can be registered and run.

Right now CLIGuiceContext imports ObjectMapper from org.codehaus.jacksonjj.map. That package name is unclear, and it doesn't match the org.codehaus.jackson library the rest of the code uses. Many other classes carry the same bad import, so they probably all get the same one-line correction to org.codehaus.jackson.map.ObjectMapper.

The second problem is in the module that fills a Multibinder for Action. It iterates over classes typed as Class<?> and calls addBinding().to(aClass). That call expects a Class<? extends Action>, so it doesn't type-check.

An unchecked cast would satisfy the compiler, but it would defer any mismatch to Guice at injection time. I'd rather use aClass.asSubclass(Action.class), which checks at runtime and fails with a ClassCastException the moment a scanned class doesn't implement Action.

I still need to check what the scan filters on. If it only matches the Command annotation, then a class annotated with Command that doesn't implement Action will now fail at bind time.

A test should build the context and confirm that every annotated Action appears in the injected Set<Action>.